The budget-saving test enters its amount by driving the calculator from the budget form: it opens it, presses keys and reads the result back. That ties the test to the calculator's buttons and fragment tag. The test should set the amount directly and stay focused on saving a budget.

Right now, after checking that a non-numeric amount is refused, the test clicks add_tran_calculator on the budget form. It then finds the fragment tagged "Calculator_Tag" and presses clear, 1, 2, add, 8 and done. Finally it asserts that budget_edit_amount reads "20.0". If the calculator's layout, its tag or its button on the budget form changes, this budget test breaks even though budget saving is fine. Probably the calculator is being reworked or dropped from this form, and that needs a check. Any calculator coverage this step gave is lost here, so I still need to confirm that another test covers it.

I'll replace that block with a plain setText("20.0") on budget_edit_amount. I'm keeping the exact string the calculator used to produce, so later checks on the stored amount still hold. The invalid-amount toast check and the zero budget count before it stay as they are. So do the type spinner at 1 (Housing) and the interval spinner at 4 (Monthly) after it. The test should still show that saving with that amount creates the budget as it did before.